Two tense lessons give the wrong Hindi definition. Present Perfect says it is "Present indefinite", and Future Perfect Continuous reuses the past-tense endings (रहा था…) and calls itself "भूत काल". Each lesson should name its own tense, so learners are not taught the wrong one.

In SubTensDetail, the Present Perfect branch sets txt_noun_info to a Hindi sentence that ends by calling the construction "Present indefinite". The Future Perfect Continuous branch has a Hindi paragraph copied word for word from Past Perfect Continuous. A comment there says as much. So it lists रहा था/रहे थे/रही थी and closes with "समयकालीन भूत काल". These are copy-paste mistakes in the text. The fix is to correct the strings: "Present perfect" in the first, and in the second the future endings रहा होगा/रहे होंगे/रही होगी with "भविष्य काल". The stale comment goes too. While in the Present Perfect Continuous branch, I'll also swap a stray "\n" inside the Html.fromHtml example for "<br>", since the HTML would drop it.

Related content fixes in other lessons come with their own tests. In TensesTest I'll open both sub-tenses through AppDriver and assert that the corrected phrases are present. For Future Perfect Continuous, that means checking both the new endings and the "भविष्य काल" label.